The one-shot flag that asks the speech coach to give a speed-up prompt is called `speedUpMessageStuff`, which says nothing about what it means. Give it a name that reads as "a speed-up prompt has been requested", so the code that sets it and the code that clears it are easier to follow.

In SpeechController, `speedUpMessageStuff` is a public boolean. Its doc comment calls it a one-shot request for the speed-up prompt. announceStats checks it and clears it before building the message, so a failure is not retried. In GPSAccService it is set to true in speed mode (workoutMode 3) when the average speed is below targetSpeed and more than 15000 ms have passed since lastSpeedUpTime. It is reset to false when the service sets up the speaker. The behaviour is right. Only the name is vague, and beside halfAnnounced and goalAnnounced it does not say that it is a request.

I am renaming it to `speedUpRequested`. That matches the existing comment and keeps it a plain field, not a setter or method, which would be more churn for no gain. Because the field is public, every reference has to move with it: the check and the clear in announceStats, plus the reset and the set in GPSAccService. I still need to search the project for any other users. Nothing changes in the logic, so a test only needs to confirm that the speed-up prompt still fires once per request and is cleared.